The running-apps loader does not plug into the Android Loader lifecycle. Its callbacks have short, unclear names that the AsyncTaskLoader base class does not declare. The loader should start, scan installed apps in the background and deliver the resulting count like any standard loader.

RunningAppsLoader extends the raw AsyncTaskLoader. It marks methods named a, b, d, e_, f_ and g with @Override, and e_ calls l() inside a try that swallows RejectedExecutionException. None of these names match the Loader or AsyncTaskLoader API, so the @Override annotations cannot compile. Even without them, LoaderManager would never call these methods, and scanInstalledApps would never run. The fix is to give each method the framework name its body implies. d returns the scan result, so it is loadInBackground. b hands an Integer to super, so it is deliverResult. e_ starts the work, so it is onStartLoading, and the call inside it becomes forceLoad. a is onCanceled, f_ is onStopLoading and g is onReset.

I am not adding renamed wrappers beside the old methods. Only real overrides get called. I keep the RejectedExecutionException guard and the Integer cast in deliverResult. Making the class AsyncTaskLoader<Integer> would be cleaner, but it is not needed for this. I still need to check callers for any use of the old names. A test should start the loader through a LoaderManager and check that onLoadFinished receives an Integer.